The back-stage screen's click annotation binds its views by raw numeric resource ids. Those numbers are unreadable and silently go stale whenever resources are regenerated, which leaves buttons unwired. The click binding should refer to the views by their named resource ids so it stays correct.

The onClick handler in BackStageActivity is registered through @OnClick with thirteen literal integers such as 2131296863. The switch inside compares view.getId() against those views. If the generated id values shift, for example after a resource is added or renamed, the literals no longer match the real views. The binding then points at the wrong view or at none, and nothing flags it at build time. I want each literal replaced by its R.id constant, from R.id.iimg_logl through R.id.view_pager, keeping the same set and order so the handler's coverage does not change.

I am choosing constants over a manual findViewById and setOnClickListener setup because the annotation-based pattern is already in place, and the same cleanup is going into JmSpGlActivity, OrderActivity, PrintTagActivity and SelVipActivity. The switch cases still need a look to confirm they use the same names. A check worth keeping is that each listed view, for example tx_finisfLogin, actually triggers its branch when tapped.